The mod's registry fields, such as the chef armor items and the creative tab, are declared as raw RegistryObject types. That forces unchecked casts to Item or ItemLike wherever they are used, including in the client armor renderer registration. The fields should carry proper generic types so callers can use get() directly and type errors surface at compile time.

Today CHEF_HAT, CHEF_COAT, CHEF_PANTS and CHEF_SHOES are raw RegistryObject fields, so get() returns Object. The client event handler therefore casts each result to Item before passing it to AzArmorRendererRegistry.register alongside ChefArmorRenderer::new. The tab code casts to ItemLike, and the test casts WEAPONS_TAB to CreativeModeTab. These casts compile, but they hide mistakes until runtime. I am parameterizing the declarations as RegistryObject<Item> and RegistryObject<CreativeModeTab>, and making PaxonSkilletSupplier a Supplier<PaxonSkilletItem>, so the types flow through to the callers.

Once that is done, the casts in the renderer registration can go, along with the now-unused Item import there. The ItemLike import in the main class and the CreativeModeTab cast in the test go too. Nothing should change at runtime; only the types change. The existing test still pins down the tab's title key, its hat icon, and the entry order of skillet, hat, coat, pants and shoes. Mainly the project needs to compile cleanly without the casts.